Our code is full of redundant casts on string literals, such as `(String)"context"` passed to `Intrinsics.checkNotNullParameter`. They add noise, make calls harder to read and hint at some type trouble that isn't there. I want these pointless casts gone across the codebase, with behaviour left exactly as it is.

In this class, `invoke` calls `Intrinsics.checkNotNullParameter` in both branches. When `kind` is 0 the argument is checked as a `DisposableEffectScope` under the name "$this$DisposableEffect". In the other branch it is checked as a `Context` under the name "context". Each name is a string literal that is also cast to `String`. That cast does nothing, because a literal is already a `String`. I drop only the string casts. The `(Object)` cast on the first argument and the `(DisposableEffectScope)` downcast stay, so the check still forces the class cast it forces now. Overload resolution can't change, because the argument types are the same.

The same cleanup applies to every other call site that has this pattern. In one place the whole `(Object)` cast can go too, where the value is already typed `Object`. Another is `GeneratedAdapterSupport.appendAndBuild`, where the `(StringBuilder)` cast on a variable that is already a `StringBuilder` can also go. Other casts I leave where they are. No test should see any difference. At most, a check that a null argument still throws with the same parameter name would pin this down.